When a deferred resume check runs more than once, the lifecycle callbacks from an earlier check can end up unregistered wrongly or left registered after that check's coroutine is cancelled. This happens because a later check replaces the holder's callback. Each check should register and unregister exactly its own callbacks, so that listeners neither leak nor go silent.

Right now checkIsActivityResumedWorkaround launches a coroutine that reads lifecycleHolder.callback inside the suspendCancellableCoroutine block. It reads it again inside invokeOnCancellation. Both reads happen later, not at call time. If another deferred resume puts a new callback into the holder in between, the first job may register the new callback. When cancelled, it may unregister the new callback instead of its own. Its own callback then stays registered forever, or the newer check loses its listener.

The fix is to read the callback once into a local before scope.launch and use that same reference for both register and unregister. That ties each job to the callback that was current when the check was made. WorkaroundActivityResumeState has the same deferred-read problem with its nullable callbackListener field. It should capture its forwarder locally in the same way, which also removes the early return on null there.

A test should start two checks in a row, each with a different callback, then cancel the first. It should assert that only the first callback was unregistered and the second stays registered.